Two things about contract (包箱) deliveries and the cashier are not pinned down today. On the box-select screen, a courier with a contracted middle box should see that hold marked ("承(1)"). Once that box is filled, the mark should disappear, and the next middle parcel should be charged the cabinet's normal fee for a free box. The cashier should list its pay options from the top down as 余额支付, 其他支付方式, 微信支付, and that on-screen order should be what is checked. Couriers rely on both to know when they will be charged and which option is the default.

The contract flow test scans into cabinet H1002 and picks the middle box. It delivers YT100000100 into box 11 and checks that the balance of 13800000001 does not move. It never looks at how the box-select screen marks the contracted hold, and it stops as soon as the contract is used up. A regression could leave the "承(1)" label stuck on `middleHoldTv`, or keep delivering free after the contracted box is full, and nothing would catch it.

I will extend the same test instead of writing a new one, because the state I need (a contracted box just filled) is already built there. First I check that `select.middleHoldTv` reads "承(1)" before the first delivery. Then I press `continue_deliver_btn` on the result screen and move to a fresh `BoxSelectAct`. There I check that the hold text is now empty and deliver another middle parcel, YT880002. The balance should then be `before - 50`, which is the cabinet's fee for a free middle box. The box-list checks that follow stay where they are. Whether they still expect one contracted box after this extra delivery needs a look when I run the test.

The cashier side has a weakness in the helper itself. `payRows` walks a fixed list of ids: `wxPayRl`, `alipayRl`, `fyPayRl`, `otherPayRl`. It joins the words of whichever rows are shown. The result therefore follows the order of that array, not the order on screen. The old expectation "微信支付 余额支付 其他支付方式" says nothing about layout, and moving WeChat to the bottom can't be tested with it.

I'll have `payRows` take the parent of `wxPayRl` and walk its children in index order, keeping the visible ones. In what is probably a vertical layout, child order is top-down order. I prefer this to sorting by `getTop()`, because positions depend on a layout pass that may not have happened. The risks are rows that do not share that parent and siblings that are not pay rows. `moneyTv` sits among them and would add the amount, so I skip it by id. If other non-row siblings exist, they would show up in the string and the test would fail loudly, which is acceptable.

With that, the unpaid-contract payment expects "余额支付 其他支付方式 微信支付 ". The rest of that test still clicks rows by id, so the WeChat toast and the `fyPayRl` path are unaffected. The app's cashier layout has to be reordered to match. The contract release and fee logic may also need changes, so both tests should run against the real screens.